Once the live ticks listeners are detached, nothing can attach them again, so tick updates stay stopped, for example when a screen comes back to the foreground. I need a way to resume updates on the existing socket subscription or Firebase listener without tearing down the connection.

`detachListeners` probably removes the socket observer or the Firebase listener, but `LiveTicksManager` has no matching call to restore them. `stop()` is not a substitute. When a `webSocketSubscription` exists, it disconnects it. Otherwise it removes the Firebase listener and then adds it back. I want to keep the socket connected and only resume delivery, so I am adding `attachListeners`. It calls `socketManager.addObserver(callbackRef.get())` on the subscription and `firebaseRef?.addListener` with the stored `firebaseListener`. When both are null, it does nothing. In `SocketBridge`, the observer is currently removed right after the connect coroutine is launched under `SocketObservable.LOCK`. That should become `addObserver`, so ticks reach the callback once the lock is released, and the comment there needs to say so.

Edge cases still need a look. `callbackRef.get()` may return null if the reference has been cleared, and I need to check whether `addObserver` accepts null. Calling attach twice without a detach in between could register the same observer or listener twice. A test should pin down that a detach followed by an attach delivers ticks again through exactly one registration, on both the socket path and the Firebase path.